The social links dialog is out of step with the social-profile model, whose fields are now named vkPage, tgPage, instPage, ttPage and discordPage. The click listener still uses the old names, so it no longer matches the data it reads. Each of the five options should again open the right VK, Telegram, Instagram or TikTok page, and Discord should still copy the username and show it in the toast.

SocialLinkClickListener branches on the chosen item index. For cases 0 to 3 it joins a fixed base address with the handle from the social object and hands it to Common.openUrl. For case 4 it puts the Discord name on the clipboard under the label "data" and shows it in a Russian toast. Today it reads social.vk, social.telegram, social.instagram, social.tiktok and social.discord. The model probably now names these properties vkPage, tgPage, instPage, ttPage and discordPage, maybe to match the backend, so the listener has to follow. I just rename the accessors in each branch. I leave the base addresses, the "@" before the TikTok handle, the clipboard label, the toast text and the dialog.cancel() calls as they are.

A compatibility alias with the old names on the model would avoid touching the listener, but it keeps two names for one value. I'd rather have one set of names everywhere. Every other reader of the old properties, in layouts, adapters or serialization, probably needs the same rename, and that still needs a check. If the model is deserialized by field name, the JSON keys have to match the new names, or the handles will arrive empty and the links will point at bare domains. A test should build a social object with known handles and check that each index produces the expected address, and that index 4 copies the Discord name and shows it in the toast.